The binding class for the delivery-list map bottom-sheet row does not work against the data binding library as the rest of the project uses it. It calls and overrides single-letter methods on ViewDataBinding, names its title view and view-model setter differently from its base binding, and reads the item's visible and enabled flags through accessors that the model may no longer offer. Setting the row's item through the generic variable path does nothing. The class should build against the real library and model, and it should bind the address text, optional icon and address drawable from the item as before.

Right now this binding implementation talks to ViewDataBinding through names whose meaning is unclear: a static a(...) builds the bindings array, an instance a(root) tags the root, e() and f() seem to mark everything dirty and ask for a rebind, d() reports pending work, and a() and a(int, Object, int) act as the bind pass and the field-change hook. It calls TextViewBindingAdapter.a and ImageViewBindingAdapter.a, and it gets drawables through ViewDataBinding.b. None of these match the androidx.databinding API. The sibling delivery-list binding has the same problem, so I'll treat both the same way.

The fix is to move every call and override onto the library's real names. That means mapBindings in the public constructor with the same 4-slot array, setRootTag and invalidateAll at the end of the private constructor, invalidateAll setting mDirtyFlags to 0x2 and calling requestRebind, and hasPendingBindings checking for any set bit. onFieldChange keeps returning false, since there are no observable fields (the super call passes 0 local fields), and executeBindings does the work. Adapter calls become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, and drawable lookup becomes getDrawableFromResource. I'm only renaming here. The dirty-flag values, the locking, and which bits gate which reads all stay as they are, so the timing of rebinds does not change.

There's a second kind of mismatch with the generated base class and the model. The title view field is titleText here, but the base probably declares it as addressDestination, and the setter is setViewModel where the base probably expects setModel. I'll rename both to match. I still need to check the base ItemDeliveryListMapBottomSheetBinding to confirm the field and the abstract setter. MapDeliveryItem also seems to expose its flags as properties named visible and enabled, which gives getVisible and getEnabled, so the reads switch over. I need to look at the model to confirm that, and I'll update the comments so they name the properties correctly.

The class is also missing setVariable, so generic binding code, like a RecyclerView adapter that calls setVariable, can't hand it the item. I'll add it. For variable id 1 it casts to MapDeliveryItem, calls setModel and returns true. For any other id it returns false. The literal 1 matches the id that setModel already passes to notifyPropertyChanged. I should check that this is the id the BR class gives the model variable, because a mismatch would make the generic path fail without any error. Since the cast is unchecked, passing the wrong type under id 1 throws, which is the usual behaviour for bindings.

Edge cases stay as they are. With a null model the address text is null, the optional icon is GONE so it takes no space, and the origin drawable is used because viewModelIsVisible stays false. setModel ORs in 0x1 so that a pending full rebind isn't lost. The flags are copied and cleared under the lock before binding. Beyond the sibling delivery-list binding, which needs the same treatment, any callers of setViewModel or titleText on this binding have to be updated, and that still needs a search.

Tests should cover these points. After setVariable with id 1 and an item, executePendingBindings should put the address in addressDestination. The optional icon should be VISIBLE when the item is enabled and GONE when it isn't. The destination drawable should be used when the item is visible and the origin drawable otherwise. A null model should give null text, GONE and the origin drawable. An unknown variable id should return false and change nothing. hasPendingBindings should be true after setModel and false after the pending bindings run.